Across the app's activities, views are fetched with explicit casts on findViewById results (Toolbar, SwipeRefreshLayout, Button, EditText and so on). The IDE and lint flag these casts as redundant, which adds noise. Clean them up everywhere without changing any behaviour.

In ProfilActivity, onCreate fetches the toolbar with a (Toolbar) cast on findViewById(R.id.app_bar_kesehatanjiwa) and the refresh layout with a (SwipeRefreshLayout) cast on findViewById(R.id.fullrefresh). On the API level this project compiles against, findViewById is probably generic, so its return type is inferred from the assignment target and the casts do nothing. The warnings come from that. I'm simply dropping the casts, and the stray double space before the refresh layout's lookup goes with them. Keeping the casts and suppressing the warning would leave the clutter in place, so removal is the better choice.

Behaviour stays the same: the same IDs are looked up and assigned to variables of the same declared types. A wrong view type would still fail with a ClassCastException at the point of assignment. The same cleanup has to happen in the other activities, including MainActivity, InfoActivity, the Dash_* screens, the Deteksi screens and the Dashboard_* screens, among them the mDialog.findViewById lookup. There is no new logic to test. A successful build and a quick launch of each screen is enough to confirm the toolbar and pull-to-refresh still work.